Custom views read their XML attributes through hand-written positional indices into a separate `Styleables` holder, such as index 0 for the SlidingPanel duration. If a styleable's attribute order changes, the views silently read the wrong values. The views should read their attributes by the generated attribute names, so that declaration order no longer matters.

Right now SlidingPanel calls obtainStyledAttributes with `Styleables.SlidingPanel` and reads the duration with `array.getInt(0, 300)`. The comment next to it is the only thing connecting index 0 to "duration". The same hard-coded index pattern appears in AspectRatioImageView and TintableImageView. AspectRatioImageView even has a comment saying attributes must be declared in a fixed order. This is fragile. If someone reorders or adds an attribute in the styleable declaration, the views misread values without any compile error. The build already generates `R.styleable.SlidingPanel` and the matching `R.styleable.SlidingPanel_duration` index, so I should use those and not keep the manual array in sync.

The 300 ms default stays, and so does recycling the array right after the read. The other views move in the same direction. The `Styleables` holder probably becomes unused afterwards and needs a look to see whether anything still references it. A test should inflate SlidingPanel from XML with and without a duration attribute, and check that it picks up the declared value or falls back to 300.